The reset-password screen still calls its helpers through unclear short names: a class `p_2`, `NetworkUtils.c()` and `StatusBarUtil.g()`. It also imports `EncryptUtils` from the `util` package. The login and register screens are moving to the readable utility-library API, and this screen should match. It should keep working exactly as before: the same status-bar styling, the same connectivity check, and the same mobile-number check before a code is sent.

In `ForgetPwdActivity`, `initData` styles the status bar through `StatusBarUtil.g(this)`. The send-code handler checks three things in order, and the first that fails shows its message and stops.
- `NetworkUtils.c()` checks connectivity and shows `networkErrorTip` if it fails.
- An empty phone number shows "手机号不能为空".
- `p_2.c(...)` checks the format and shows "手机号输入有误".

None of these names says what it does. `EncryptUtils` comes from `util`, while the register screen already imports it from `helper`. The likely meanings are light status-bar mode, an "is connected" test and an exact mobile-number match. The neighbouring screens already use `StatusBarUtil.setLightMode`, `RegexUtils` and `helper.EncryptUtils`. So I'll switch to `StatusBarUtil.setLightMode`, `NetworkUtils.isConnected()`, `RegexUtils.isMobileExact` and `helper.EncryptUtils`. I won't add a local wrapper around the short names, because that would keep two spellings of the same helpers alive across the app.

The order of the checks and the message texts must stay the same. I still need to confirm two things. First, that `isMobileExact` accepts the same numbers the old check did, since a stricter pattern would reject users who could send codes before. Second, that `helper.EncryptUtils` offers whatever this activity calls on it further down.

Other activities change alongside this one, and the build only succeeds once every call site of the old names is gone. Tests should cover three cases:
- With no connection, the send-code tap shows `networkErrorTip` and sends nothing.
- A malformed number shows "手机号输入有误".
- A valid eleven-digit mobile number passes through to the presenter.